The binding class for the item_more_comment_parent layout is called PostCommentItemBinding3. That name doesn't match its layout, so it is hard to tell which row it belongs to. It should be renamed after the layout it binds, and every reference to it updated, so the code reads clearly.

Right now DataBinderMapperImpl handles the LAYOUT_ITEMMORECOMMENTPARENT case by checking that the tag equals "layout/item_more_comment_parent_0". It then constructs PostCommentItemBinding3, a class that extends BasePostCommentItemBinding. The numbered suffix says nothing about the layout, and it sits next to similar names like PostCommentItemBinding2 and PostCommentItemBindingImpl. That makes it easy to mix them up. The base class's own doc comment already ties it to item_more_comment_parent. So the name ItemMoreCommentParentBindingImpl follows the layout-derived convention and removes the guesswork.

This is a pure rename. The tag string, the switch case and the IllegalArgumentException message stay the same. In the mapper I change the import and the constructor call. The class itself needs both constructors renamed, and the base class's doc comment should be updated to match. Other files that import the old name, and any similar renames being done alongside such as PostItemBindingBase2, still need a check. A test should inflate item_more_comment_parent through DataBindingUtil and assert the binding's class is ItemMoreCommentParentBindingImpl.